The pathfinder sometimes returns a path that is longer than necessary. When a cheaper route to a tile that is already waiting to be explored turns up later, the search ignores it. Pathfinding should always return the shortest route. Separately, the timed variant logs its path before the search has run, so it should report the path it just found.

In the neighbour loop, when tentativeG beats the stored score, I write the new value to gScores. But the neighbour is only pushed into `open` when `addedToOpen` lacks it. If it is already queued, its priority stays at the old, higher fScore. The node is then expanded in the wrong order, and the search can settle on a worse route. The fix is to update its priority in place with `open.setValue(neighbor, fScore(neighbor).toFloat())`. I prefer this to pushing a duplicate entry, because `addedToOpen` is built to keep a single entry per node. I still need to check how setValue behaves for a node that has already been polled off `open`.

In timedFindPath, the log of `path` runs before Timer.measure calls findPath. It therefore probably prints whatever the previous search left behind, so I will measure first and log afterwards. For the test, I will block tiles so that a queued tile is later reached more cheaply, and assert a path length of 16 rather than 18.